The map implementation is hard to read and maintain because the internal classes behind map objects, map routes and the position indicator have meaningless short names (bd, bi, du). Anyone tracing how an object is attached to or detached from the map, or how the position indicator is created, has to guess what these types are. I want these implementation types to carry descriptive names everywhere they are used, with no change to how objects are added, removed or shown on the map.

Today MapImpl reaches the implementation behind any MapObject through bd.c(mapObject), then calls a(this) on it when the object is added and a(null) when it is removed. The last step runs in every branch of removal. For routes it also goes through bi.a(mapRoute) and uses h() on the result. The final fallback path keys the map A by under.hashCode(). The position indicator is built lazily as du.a(new du(k, this)) and cached in v. None of these names tells a reader what the type is, and MapViewControllerBase has the same bd.c(object).n() pattern in its loop over g.b().

I am going to give these types descriptive names: one for the per-object implementation, one for routes, and one for the position indicator. I considered keeping the short names and adding comments, or adding thin aliases. Both would leave two vocabularies in the code, so I prefer a real rename. Every reference has to follow it: MapImpl, MapViewControllerBase and probably other files. For the indicator I want to construct it directly and drop the static du.a wrapper. Before I do that, I still need to check that du.a only returns its argument and has no side effects such as registration. If it does more, that behaviour has to be kept.

Behaviour should be unchanged. A test should check that markers, routes and other objects are still attached on add and detached on remove. It should check that replacing an entry that has the same base hash code in A still works. It should also check that repeated requests for the position indicator return the same cached instance. The whole project must compile with no leftover references to the old names.